The wallpaper list screen still calls the text helper by its older string-decoding name. Those calls are for the tab titles, the source-to-title mapping in resolveType, the selected and unselected tab text colours, and reading the source key from the intent. The project is moving every caller to the helper's single decode entry point, and other screens such as the avatar list already use it. This screen should use that same entry point so the whole project relies on one decoding API, with the titles, colours and intent handling behaving exactly as they do today.

Right now WallPaperListActivity calls TextCodec.decodeString in every place it needs a literal. It builds the two tabTitles with it and maps each known source key to a page title in resolveType. It also produces the colour strings passed to Color.parseColor when a tab is selected or unselected, both in the initial tab setup and in the tab-selection listener. Finally, initObservers uses it for the extra key it reads with intent.getStringExtra, falling back to an empty string. Each of these passes an encoded literal, and the result becomes a plain String used for display, comparison or colour parsing.

The need is consistency. The codec's caller-facing method is now decode. AvatarListFragment already calls TextCodec.decode for its topic-page request, so this activity is one of the remaining callers of the old name. The smallest correct step is to switch each call to decode with the same argument, and leave every literal untouched. I am not adding a local wrapper or keeping decodeString around as an alias. That would keep two names for one operation, which is the very thing the project is trying to remove. I assume decode returns a String with the same meaning as before, since parseColor, the when branches and getStringExtra all need a String. I still need to confirm that signature on TextCodec itself.

The edge cases are about behaviour staying identical. resolveType relies on the decoded keys matching the incoming source exactly, and its else branch covers anything unknown. If decode produced different text, pages would silently fall through to the default title. parseColor throws on a malformed colour, so the tab colour literals must decode to the same valid colour strings. The intent extra key must also match what the launching screens put into the intent, or source would end up empty. Those launching screens probably changed in step with this one and still need a look.

Other files in this sweep also change call shapes. One example is the loadTopicPage callback in the avatar list, which now takes a single-parameter lambda. The adapter there also takes setRadiusMode instead of a property assignment. None of that touches this activity. A test should pin down that resolveType returns the same titles for each known source and the default for an unknown one. It should also check that the selected and unselected tab colours still parse, and that source is read from the same extra key.